Some local variable names in the ordering menu screens are confusing or misspelled. There is `finalI` for the captured row position, `order` for an index, `seperatorView`, and `menuOptionGroup1` for a loop group. They should read clearly and be spelled correctly so the code is easier to follow, with no change in behaviour.

In MenusTableFragment, the scroll-then-shake code copies the loop variable `i` into `finalI` so the delayed lambda can capture it. It then subtracts `getFirstVisiblePosition()` to get a child index. The name only says it is a final copy, not what it holds, so I'll call it `position`, because it is an adapter position. In the cell-binding code, `order` holds `items.indexOf(item)`, which is the item's index within its menu item's list, not an order. Calling it `index` matches the comment above it. In MenuOrderItemCell I fix the `seperatorView` spelling and rename `menuOptionGroup1` to `group`.

This is a pure rename. Each new name has to be used everywhere the old one was, and it must not clash with another variable in the same scope, so I'll check for an existing `position` or `index` nearby. Nothing changes in behaviour, so no new test is needed. A compile and the existing tests should confirm it.